Two binding classes have misleading names. The item screen's binding carries an odd "2" suffix, and the loyalty welcome dialog's binding is called RecommendStoreBinding, which points to a different feature. The names should say which layout each one binds, so readers stop guessing.

ItemViewActivity inflates R.layout.item_view and wraps it in ItemViewBinding2. The same type is passed into DelayedAnimationRunnable and ItemViewAnimationListener, and LayoutActionListener casts its owner to it when it sets the bottom padding. The "2" suffix tells nothing about the layout. Next to it, the class documented as "the loyalty welcome dialog's views" is named RecommendStoreBinding. I am renaming the first to ItemViewBinding, matching CardBinding and MenuItemBinding, and the second to LoyaltyWelcomeDialogBinding, matching its doc comment. I am not adding typealiases for the old names, because keeping them would keep the confusion.

This is a pure rename, so fields and find lookups stay as they are. Every import, constructor parameter and cast has to move together. The cast in LayoutActionListener matters most: a leftover old name there fails to compile. Other references probably exist in files I haven't edited yet and still need a search. A test only needs to check that the project builds and the item screen still slides in its bottom container.